Several test classes each carry their own recursive helper that walks a view tree to find the first view of a given type, such as an EditText, a WebView or a ViewPager. Some also keep a private wrapper around the shared HTTP call helper. The wanted outcome is a single shared typed lookup that every test uses. This cuts duplicated code and removes the casts at call sites.

In PImagePublishActivityTest, findEdit walks the tree depth-first and returns the first EditText as a plain View. The call site then casts it to EditText before calling setText. BrowserActivityTest and TopicDetailActTest each have a near-identical private find for WebView and ViewPager. The product tests wrap Calls.call in a private method only to shorten the call. I plan to use one generic lookup on Calls, taking the root and a Class and returning that type. This drops the casts and the copies. The order has to stay depth-first, first match wins, so each test still gets the same view. I still need to check that the Calls version walks children in that order.

Once findEdit is gone, the ViewGroup import here is no longer used and comes out. The product tests switch to a static import of Calls.call and drop their wrappers and the HttpRequest import. A wrapper is not the better path. It would keep one copy per file, and TopicDetailAct's version even returns View and forces a cast. I do not expect behavior to change. The existing tests themselves should pin it down: the comment text is still typed and the post count still rises by one.